The canteen and nearby-shops UI tests fake the resident's state by writing values straight into shared preferences ("leid", "open_account"), copying what the Mine tab would store. The tests should instead get this state from the signed-in user's own record, so they follow how the app really learns it.

In the canteen test, right after signIn I write an empty "leid" and an "open_account" of 1 into the preferences through DataHelper. The nearby-shops test writes the same empty "leid". Both comments say this is what the Mine tab keeps, so the tests hand-copy that tab's side effects. If the tab changes which keys it stores or how, these tests will drift from the app without failing. For the canteen test, I give the signed-in user's record "open_account" set to 1 through userRecord. Then the flag comes from user/info the way the Mine tab reads it. In both tests I drop the "leid" write. I still need to confirm that the harness leaves "leid" empty by default for this resident. I also need to check that userRecord works when called after signIn.

Once these writes are gone, DataHelper is no longer used in either test, so I remove that import from both files. The canteen test should still get all the way through ordering and checkout with an open wallet, now that the flag comes from the user record and not from a preference set by hand. That is the check: it shows the app itself turns user/info into the wallet state. The nearby-shops test should still reach SurroundingCommercialActivity from the search icon in LivingAreaActivity.